The shared "no error" constants of both validation error classes ignore single errors and merged error sets, but adding a collection of errors to them is not covered. Every caller shares these constants, so they should stay empty whatever is added, and merging one into a real error set should add nothing.

On both `NO_ERROR` instances, `addError` and `merge` already do nothing. `getErrors` returns an empty list, `hasError` stays false and `toString` gives "NO ERROR". The bulk `addErrors` is not overridden, though. It probably falls through to the base implementation and writes into the sentinel's own storage. Because the constant is shared, errors added that way could leak into every later use. I give both `HandlerValidationErrors.NO_ERROR` and `MapValidationErrors.NO_ERROR` an empty `addErrors` override. This matches the silent `addError` instead of throwing, because callers treat the sentinel as a normal error holder and should not have to special-case it.

In the tests, I call `addErrors(List.of(plain))` on each sentinel and then check that `hasError()` is still false for the handler sentinel and `getErrors()` is still empty for the map sentinel. I also merge the sentinel into `other` and assert that `other` still holds exactly one error. That pins down that merging from the sentinel contributes nothing.